Several game test classes each carry their own copy of the same small helpers. Each has a way to start a game from the main menu's play button, find a HUD text label by its leading text, check whether the window keeps the screen on, and reach a menu page's private fields. The copies differ slightly in timing and style, and any fix has to be made in every one. The test base class should provide these once, and PauseTest and the other tests should use them. The test behaviour should not change.

PauseTest's play() calls startInMenu(), taps (400, 240), waits 8.5 seconds to let the control tutorial pass, and then reads the GameWorld from the current GameScene. It also has a private label() that scans the camera HUD's children for a TextLabel whose text starts with a given string, and a private keepScreenOn() that tests FLAG_KEEP_SCREEN_ON on the activity window. PlayTest, GameRulesTest and GameOverTest repeat the same tap, 0.1 s wait and world lookup. Several of them also copy label() or keepScreenOn(), and three menu-related tests each have their own reflection helper for private fields. I am moving all of this into GameTest as tapPlay(), hudLabel(), keepScreenOn(), field() and page(). I am not adding a tutorial-aware play helper to the base class, because only PauseTest needs the long wait.

In PauseTest, play() becomes startInMenu(), then world = tapPlay(), then waitSeconds(8.4f). The total wait stays at 8.5 seconds, because tapPlay already waits 0.1. The difference is that the world is now read right after the tap rather than after the tutorial. That should be the same GameScene, since the tutorial probably runs inside it, but I want to confirm it does not swap scenes. The label() calls become hudLabel(), and the private keepScreenOn() and the WindowManager import go away. hudLabel still returns null when nothing matches, so the assertNotNull on "Out of fuel!" keeps its meaning.

The other test classes change to match. PlayTest, GameRulesTest and GameOverTest call tapPlay(). MenuPageTest loses its field() and page(), which move to GameTest. SwarmTest uses page() and field(), and StarPacksTest uses page(), instead of their own reflection code. Nothing new needs to be tested: the existing pause, game-over and menu tests should pass as before, and that shows the shared helpers behave like the copies they replace.